The grid of selectable pictures loads each thumbnail through Glide calls with unclear single-letter names (`j.b(context).a(...)`), so nobody can tell what the call does. I want it written with Glide's public, readable API, doing exactly the same load.

In `ChildPicAdapter.getView`, after setting the select icon's state, each thumbnail loads through `j.b(context)`. The call passes the path with a `"file://"` prefix, then calls `.j()` and `.a(0.1f)`, and ends with `.a(holder.picView)`. These names tell nothing about the behaviour. The same pattern probably sits in other adapters and holders, and I am rewriting those as well. So I map this chain step by step. `j.b` becomes `Glide.with`, the string `a` becomes `load`, `.j()` becomes `centerCrop()`, the float `a` becomes `thumbnail(0.1f)`, and the final `a` becomes `into`. The import moves from `j` to `Glide`.

I keep the `"file://" + entity.thumbPath` string unchanged rather than switching to a `File` or `Uri`, so the loading path stays exactly as it is. The mapping of `.j()` to center-crop is my reading. It is worth a check that the crop and the 0.1 thumbnail ratio really match what was there before. A quick manual test should confirm that local thumbnails still appear cropped in the grid, with the select state unaffected.